Several screens need UI pieces that the shared UI file does not yet provide. Tutorial and empty-state screens need an illustration with a short message centred in the space that is left. Forms need a consistent large bold title. The JSON layer needs a shared error message for non-finite numbers such as NaN or Infinity that explains the restriction, says how to allow these values, and ends with a shortened view of the current output. Right now each caller would write its own version, so wording and look drift apart.

The file already holds shared composables such as PaymentSuccessDialog and a couple of top-level helpers, including an empty array `emptyArray` of `kr.f_2<*>`. It has nothing for a centred image and caption, nothing for a form heading, and no common text for the special-float error. I will add these next to the existing helpers so callers can import them from one place.

For the centred block I will make it an extension on ColumnScope. That lets it use `weight(1f)` and fill whatever space the parent column leaves over. Inside, an equal-weight Spacer above and below the image and text centres them vertically, and `horizontalAlignment = Alignment.CenterHorizontally` centres them horizontally. The image is `R.drawable.ic_tutorial_placeholder` with Fit scaling. The text is 18sp, weight W800, line height 24sp, centre-aligned, in TextPrimary. I could have used a Box with contentAlignment, but the spacer approach holds the image and text together as a stack and respects the parent's weight. The form title follows MaterialTheme's headlineLarge with bold weight and 16dp top padding. TextPrimary is also imported under the alias TextMain; the file probably uses both names.

For the float error I will keep two forms. One builds a plain string that names both the value and the key. The other builds the `ts.o_2` error object from the number alone and passes `1` as its second argument. The meaning of that argument is unclear, so I will keep it rather than guess. Both end with `output.ellipsize(-1)`. I need to check that an `ellipsize` extension is reachable, probably through the `p2.*` wildcard import, and find out what a `-1` limit does there. Either it means no truncation or it uses a default, which matters for long output. I will also add an `EMPTY_ARRAY` field alongside the existing `emptyArray` for callers that expect the constant-style name.

Callers that currently build these messages by hand should switch to the shared functions. A unit test should pin the exact message text for NaN and Infinity, including the key in the string form and the newline before "Current output:". A Compose UI test should check that the centred block shows the text and places it in the middle of a taller parent column.